The early-collect list does not page properly. Each response replaces whatever is already shown, so pulling up for more rows drops the earlier ones instead of adding to them. Whether more rows remain is decided by comparing the server's total against a fixed small number, not against how many rows are actually held. The list should grow as pages arrive, start fresh on page one, and stop offering more once everything is loaded. The fragment's image-loader setup and pull-to-refresh completion call should also read as the library's documented API, as the sibling fragments now do.

Right now the JSON callback parses a BeanEarlyCollect and assigns its rows straight to the rows field, whatever page was requested. After that it sets hasMore to false only when total is below 6, rebuilds the EarlyCollectAdapter, and ends the refresh through a call named k() on the PullToRefreshListView. So a second page overwrites the first. The "no more data" decision ignores how many rows are loaded. With any total of 6 or more, hasMore is never cleared, and the user can keep pulling for pages that are not there.

My fix keys the behaviour on page and on rows. When page is 1, or rows has never been set, I take the response's rows as the whole list. For later pages I append the new rows, but only if the response actually has some, so a null page does not throw. The existing null check on rows still returns early when the first page comes back empty. hasMore then becomes false once rows.size() reaches or passes total. That ties the end of paging to real data instead of a magic threshold, and it also covers a total smaller than one page. I keep building a new adapter on each response, as the code does today. Swapping in notifyDataSetChanged would be tidier, but it changes adapter lifecycle and is not what this needs.

The image-loader and list calls here use names that are unclear: a type d_2, classes g, f, h and j, chains of a(), b() and c(), and k() on the list view. Other fragments are moving to ImageLoader, DisplayImageOptions and onRefreshComplete, so I use the same names here. The intent mapped onto those names is thread priority 3, no multiple cached sizes in memory, an Md5FileNameGenerator for disk cache names, LIFO task order and debug logs. The display options are loading, empty-uri and fail drawables, memory and disk caching, EXIF handling, and a RoundedBitmapDisplayer with radius 20. This fragment calls ImageLoader.getInstance().init(config) itself. The other fragments only call getInstance(), so whether init runs elsewhere, and whether running it twice is harmless, still needs a look. The imports change to match.

Still to check: ChoiceListFragment now puts page and rows into its params before loading. I need to confirm this fragment's load method sends page, and that the pull-up handler increments page and resets it to 1 on pull-down. Otherwise the append path would either never run or would keep adding duplicates. The adapter also probably reads rows from the fragment, so it should see the grown list.

A test should feed page 1 and then page 2 and expect the combined count. It should check that a fresh page 1 discards earlier rows, and that a later page with null rows leaves the list unchanged. hasMore should stay true while the count is below total and turn false exactly when it reaches total. onRefreshComplete should be called after each successful parse.